When a video cover image fails to load in the video list, the loading spinner over the thumbnail never goes away and keeps animating forever. The spinner should disappear once loading ends, whether the cover loaded or failed, so broken items don't look stuck.

In KusdomVideoViewHolder the cover is loaded through Glide with an anonymous target. Its onStart makes avLoadingIndicatorView visible, and only onResourceReady sets it to GONE. The comment even says the spinner is hidden only once a resource arrives. When the request fails, such as on a bad URL or no network, nothing hides the indicator, so it stays visible over that cell.

The fix is to override onLoadFailed(Exception, Drawable) on the same target. It calls super first so any error drawable still gets applied, then hides the indicator the same way the success path does. I also update the comment to say the spinner hides on success or failure. This needs an import of android.graphics.drawable.Drawable. Cancellation or clearing on recycle probably goes through a different callback, which I haven't checked. A test should fail a load and check that the indicator ends up GONE.